The Flags message, like the other nano message classes, has mergeFrom and writeTo declare only narrow exceptions or none at all. Reading or writing can fail with I/O errors that callers cannot see or handle. Both methods should declare java.io.IOException, consistent across all message classes.

Right now Flags.mergeFrom declares no exceptions even though it calls input.readTag() in a loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That ties every message to one specific buffer failure and hides any other I/O problem. If the stream layer is meant to surface general IOExceptions, these overrides have to declare the broader type, or callers can't catch it. Widening to java.io.IOException covers OutOfSpaceException too, assuming it is a subclass, which I still need to confirm. I also need to check that the base ExtendableMessageNano declarations allow this throws clause, since an override cannot throw more than its parent.

The same signature change is needed in every generated-style message class: FlagsMessage, Tag, Batch, RecordMessage, SimpleStatus, TimedBlob and the rest. Callers that used to compile without handling exceptions now have to catch or propagate IOException. A test should show that a truncated or malformed buffer makes mergeFrom throw, and that writing into an undersized buffer still fails through the declared exception.